The scan screen's layout code sizes its views with bare numbers such as -1 and -2 in every layout-params constructor. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the camera preview, overlay, hidden input, text rows, button rows and bottom panel harder to review and easy to get wrong when edited. The same kind of magic values appear across the app in other screens and listeners. I want these sizes written as the framework's named constants so the intent is plain. Behaviour and layout must not change at all.

In DeliveryCheckScanActivity, the method that builds the screen puts the layout together by hand. A FrameLayout root gets the PreviewView and a ScanOverlayView. A vertical LinearLayout panel holds the hidden input, the text rows made by addText, and the two horizontal button rows, actions and finish. The panel is then attached to the root with Gravity.BOTTOM. Every width and height in these calls is a literal -1 or -2.

Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. So the code works, but it hides its meaning. The preview and overlay fill the screen. The panel rows fill the width and wrap their height. You only know this if you remember the constant values. Nothing is broken; the problem is readability and the risk that someone edits the wrong number.

The fix is to name the constants. I considered two ways to do it. One is a small helper, for example a method returning match-width, wrap-height params, because that pair repeats so often. The other is to write the framework constants inline. I prefer the constants inline. A helper would hide which LayoutParams class is used, and that matters here: the root needs FrameLayout.LayoutParams, and the three-argument form carries gravity for the bottom panel. The LinearLayout children need LinearLayout.LayoutParams. A helper would also add something new to a change that is meant only to rename values.

I will write each constant through the same class that is being constructed. FrameLayout.LayoutParams.MATCH_PARENT goes in frame params and LinearLayout.LayoutParams.MATCH_PARENT in linear params. These inherit from ViewGroup.LayoutParams and hold the same values, so each line reads consistently. The Gravity.BOTTOM argument stays exactly where it is. So do the setImplementationMode and setScaleType calls, the click listener on cameraView, and the addButton and addText calls. addText keeps its signature and only swaps its params literal.

Other files have the same pattern. StickerScanActivity builds a similar preview, title and card. One of its buttons has a fixed dpToPx(46) height, and there only the width literal should change. The same file checks SDK 26, which should become Build.VERSION_CODES.O. ActionClickListener uses raw permission strings and intent action strings. It also compares against 0 for a granted permission and uses a literal request code for the camera. MissingBoxesClickListener has a ScrollView whose comment explains the -1 and -2. That comment should lose the numbers once the code names them. I will do all of these as one consistent pass and leave behaviour alone. Any new imports, such as Manifest, PackageManager and MediaStore, need adding where they are used.

Because the substitution keeps the values the same, no behavioural test is strictly needed. To lock it down, an instrumentation or Robolectric check could inflate the activity. It would then assert that the preview and overlay have MATCH_PARENT on both axes. It would also check that the bottom panel is MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, and that each panel child is match-width and wrap-height. A clean compile plus a look at the screen on a device should confirm nothing has moved.